The icon customization tests each keep their own copy of a main-looper idle helper, and the copies differ in loop count and in whether they wait for background writers. Work that the grid_control provider's writers post to the main thread can land after a test finishes, which makes results unreliable. One shared idle should let that work finish inside the test.

In RecommendedWallpaperTest, idle() runs ShadowLooper.idleMainLooper 40 times with a 20 ms sleep between rounds. It never waits for IconStrokeUriProvider.executor or ColorCustomizationManager.executor. The sibling tests do the same thing with 30 or 50 rounds, and only IconHollowStrokeTest and IconMaskTest drain the stroke executor first. So a write handed to one of those executors, which may in turn post back to the main thread, can still be pending when assertions run, or it can spill into the next test.

Tuning each copy separately would keep them drifting apart. Instead I'm moving idle() into StoreTestSupport next to the existing wait-for-condition helper. In each round it settles both executors by submitting an empty task and pumping the main looper until that task completes, because their work may block waiting on the main thread. The wait helper gets the same settling once its condition holds. Here the change is only a static import plus dropping the local helper and the ShadowLooper import. The existing tests are left to pin down that the picked wallpaper is still set and recorded.